The commission structure screen's inputs reach the view model through two separate entry points, `onBack` and `onCardClicked`. Every other caller, such as the profile job test, has to know both. The screen's actions, going back and toggling a card open or closed, should arrive through a single action entry point. The screen and its test should drive it the same way, and the behaviour must not change.

Right now the back arrow calls `viewModel::onBack`, which goes straight to `navigator.back()`. Each card's clickable calls `onCardClicked(card.id)`, and the reducer flips that card's `expanded` flag. I want the view model to expose a single `onAction(CommissionStructureAction)`. It hands the action to `ActionReferenceAdapter(this, 8)`, whose meaning as "kind 8" is unclear to me from the name. The back arrow then sends `ProfileActionNone`, and a card tap sends `ProfileActionWithId(card.id)`. Funnelling both through one action type means the screen stops depending on separate method names. I am not keeping `onBack` as a thin wrapper because that would leave two ways to do the same thing.

The risk is in the mapping. The adapter has to route `ProfileActionNone` to navigating back and `ProfileActionWithId` to the expand toggle for that id. I still need to check that it does. In the test, `onCardClicked` and `onBack` become the matching `onAction` calls. Those calls should still prove that the first card becomes `expanded` after the click, and the test still calls going back afterwards without checking what it does.